The loading screen no longer builds against the reworked shared helpers. The string-resource, preference, storage-path and user-session helpers it uses, and the push default constants, now have different names, and the loading dialog uses message and positive/negative button wording. The screen needs to work again without changing what it does at startup.

There is also a real bug. When registration fails, the "connect message" dialog with Retry and Exit is built but never appears, so the user is stuck on the splash with no way forward. That dialog must actually show.

The loading activity reads its channel, its open-app scheme and the version suffix through CommonUtil.getResString. It reads the saved version with PreferenceUtil.getValue and finds the cached logo folder under CommonUtil.getRootPath. It checks the push toggles against PUSH_ON_KEY_DEFAULT and PUSH_ACTIVITY_ON_KEY_DEFAULT, and it syncs cookies into the user helper with saveUserInfo and saveSessionKey. The shared CommonUtil, PreferenceUtil and UserHelper have been rewritten. They now offer CommonUtil.getString(int), PreferenceUtil.getString(key) with an empty-string default, DEFAULT_PUSH_ON and DEFAULT_PUSH_ACTIVITY_ON, and UserHelper.setUserInfo. So this activity has to move to those names. I'm switching it rather than adding shims back into the helpers, because the helpers are meant to be the single vocabulary now.

The first edge case is the version lookup. The old getValue may have returned null for a missing key, while the new getString(key) falls back to "". The fallback to "APPVersionName" is guarded by TextUtils.isEmpty, and the later check tests both null and zero length. That means either return value takes the same path, and a first install still counts as a new version. The push constants are boxed Boolean.TRUE, and they unbox into the boolean default parameter of getBoolean without trouble.

For the cookie sync, setUserInfo stores the cookie's user info as JSON and updates the in-memory copy. The conditions around it don't change: both passwords must be non-empty and different. The session side moves to setSessionId. I still need to confirm that it writes the same "sessionKey" preference this method reads back. Otherwise the cookie and stored key would never match, and we'd rewrite the key on every launch. The logo folder now comes from getStoragePath. I need to check that it resolves to the same base directory the logo downloader writes into. If it doesn't, tryShowCachedLogo would quietly find nothing and fall back to the default splash.

The dialog code moves from setContent, setConfirmButton and setCancelButton to setMessage, setPositiveButton and setNegativeButton. This keeps the same listeners in both the download prompt and the register-error prompt. LoadingDialog2 still needs a look to confirm it exposes exactly those methods, with the positive button as the primary one. The real defect is in showRegisterError. It configures title, message, buttons and the back-key listener but never calls show(), so a failed registration leaves the user on a splash with no feedback. Adding dialog.show() at the end fixes that. I'm leaving it cancelable by default there, as it is now, because the back key is already handled by LoadingBackKeyListener.

openMainWithAction is private, but the other entry points like launchNextActivity and loadVersionInfo are package-level final. It is probably meant to be called from one of the listener or callback classes in the same package, the way the Loading*Listener classes call back into the activity. So I'm widening it to final package-level to match. Any other callers of the old helper names elsewhere in the project also have to move, but those are separate files.

A test should show that showRegisterError leaves a visible dialog with Retry and Exit. It should check that with no stored "versionName" the code falls back to "APPVersionName" and, with neither present, treats the launch as a new version. It should check that a differing cookie password updates the stored user info, and that the cached-logo lookup reads from the same directory the logos are saved to.